Opening "bind equipment" on a phone with no card reader crashes the app when a terminal id is stored but no POS serial is saved. The user should instead see the existing "未检测到已绑定的设备信息" message. Bluetooth pairing with the C-ME30 reader is also unreliable. Any already-paired device that turns up during the scan, such as headphones, ends the search with "not found". When the reader is found, the app tries to connect before pairing has finished. Pairing should work even with other paired devices nearby, connect only once pairing succeeds, and report a failed pairing to the user.

When no `pos_id` is stored, the fragment takes `EBossssssApp.getInstance().getPos()` and calls `isDeviceConnected()` on it straight away. On a device without a reader that object is probably null, which explains the crash. I'll add a null check to the same condition so this case falls into the existing "未检测到已绑定的设备信息" toast and return. The new account test pins this down. It stores a `term_id`, opens `layout_bind_equipment`, and asserts that this is the latest toast.

The discovery receiver has two problems. In the `ACTION_FOUND` branch, the else covers both a null device and any device whose bond state is `BOND_BONDED`. A single paired phone or headset nearby therefore dismisses the loading dialog, cancels discovery and shows "未查找到蓝牙设备". I'll keep that abort only for a null device and simply skip bonded ones. The second problem is that the code calls `createBond()` and then at once sets `isBonded` and calls `connectBindedEquipmemt()`. But `createBond()` only starts an asynchronous pairing, so the connection attempt runs before the bond exists. Polling the bond state would be fragile. The platform already sends `ACTION_BOND_STATE_CHANGED`, so I'll add that action to the same `IntentFilter` and handle it as a new branch in the receiver.

In that branch I'll react only to devices whose name starts with "C-ME30". The name can be empty, so I check it with `Utils.isEmpty` first. On `BOND_BONDED` I set `isBonded` and connect. On `BOND_NONE` the pairing failed or was refused, so I dismiss the dialog and tell the user to keep the POS on and retry. `BOND_BONDING` is only an intermediate state, so I leave it alone. I'll also cancel discovery before calling `createBond()`, because an active scan tends to interfere with pairing. It also stops a second `ACTION_FOUND` for the same reader from starting another bond. The new branch must come before the final else, which cancels discovery for any other action.